The fuel price screen gets its localized loading text, error text and fuel-type labels from the delivery event handlers, which have nothing to do with fuel prices. Other screens, such as dispatch history and notifications, need the same localization. Every screen should get its text from one shared strings facility instead of through delivery code. The visible text on the price screen must not change. This separates the modules cleanly, so changes to delivery code cannot break string lookup elsewhere.

Right now PrileZaContent calls DeliveryEventHandlers.localize in three places. The first is the loading branch, where it reads the message from loading.getValue(). The second is the error branch, where it reads from error.getValue(). The third is the fuel-type label, which is picked in a switch and then turned into the label string. In both message branches the text goes through k_2.c before it is localized, probably as a null check. Each result goes to b3_2.b or is used as the label. Only the delivery import ties this screen to that package, so once I point these calls at the shared LocalStrings helper in app.ui.strings, the delivery import goes away. The new dispatch and notifications code already uses LocalStrings.localize, so all callers end up on one entry point.

While I'm in this file, I also need to fix the RatingListLambda construction. Its constructor probably now expects T.MutableState arguments, but error and prices are held with a looser type here, so I cast them explicitly. That does not change behavior. The comment about the remembered handler still applies: it keeps whatever error and prices holders it saw on the first pass, and later passes reuse it even if this instance has been given other holders. I leave that caching as it is and do not restructure it here.

Before I rely on the new helper, I still need to check that LocalStrings.localize takes the same arguments (a string and the composer) and gives the same result for the same key as the old delivery version. Otherwise the price screen text could shift quietly. Any other callers of DeliveryEventHandlers.localize also need a look. A test should render the loading message, the error message and each fuel-type label, and check that the localized strings are the same as before.